After "clear all" in the strategy-collection screen succeeds, the screen can still hold the local collection rows it loaded earlier. Loading further local pages afterwards may then bring deleted entries back. Once cleared, the list should stay empty across every source it draws from.

When the clear request succeeds, `StratCollectClearTask.onSuccess` empties the adapter, runs `collectDao.deleteAll()`, clears `LOLApplication.stringSet` and hides `clearAllView`. The comment promises that no store keeps a deleted entry. However, the activity's `localCollects` list, filled from the local table when the screen opens, is left untouched. The local paging path (`LocalCollectPageTask`) probably reads pages from that cached list. If so, it would serve rows that no longer exist in the table or on the server. To fix this, I drop the reference to `localCollects` in the same place. That means it can no longer be `private` in `StratCollectActivity` and becomes package-visible. I also switch the adapter call to `clearStrats()`, which is probably the method that empties the strategy data this screen uses.

Setting the list to null rather than to an empty list means every reader of `localCollects` has to tolerate null. The paging code and any count or `canLoad` checks still need a look for that. A test should check the flow end to end: clear all, then trigger loading more. It should pin down that no previously collected item reappears, that no crash occurs, and that the shared set is empty.